FilterRecordsFragment looks up its done and cancel buttons through a cast to ZCActionBarActivity. It also reads the result codes through that cast. So the fragment is tied to one host activity class for no real reason, and the casts add noise. The fragment should work with any host activity that supplies the action bar done and cancel ids. Results should still be reported as canceled or OK, exactly as now. This belongs to a wider cleanup of redundant casts across the app.

Right now onCreateView casts getActivity() to ZCActionBarActivity just to call findViewById for actionBarDoneButton and actionbarCancelButton. findViewById already exists on any Activity, so the cast only adds a ClassCastException risk if some other host ever embeds this fragment. The cancel click handler and the menu_option branch do the same thing when they call setResult. They read RESULT_CANCELED and RESULT_OK through an instance of ZCActionBarActivity, but these are static constants inherited from Activity. I'll call getActivity().findViewById directly and use Activity.RESULT_CANCELED and Activity.RESULT_OK. That needs an import of android.app.Activity. Keeping the instance access and only dropping the cast would still compile, but it reads static fields through an instance, which is the kind of thing this cleanup is meant to remove.

Behaviour should not change. The comment above the lookups still holds: the host layout must contain both ids, because the click listeners are attached without a null check. The menu_option branch still calls callSuccessMethod, sets the result, finishes, and then notifies SearchFilterActivity through its existing instanceof check. I'm making the same cast removal in MultiSearchFragment and tidying redundant casts in other activities along the way. A test should check that cancel finishes the host with RESULT_CANCELED and menu_option finishes it with RESULT_OK. Ideally it would also host the fragment in a plain activity that has both ids, to confirm nothing depends on ZCActionBarActivity anymore.